The address list adapter, like several other list adapters, configures its rows through single-letter BaseViewHolder calls (`a`, `b`) whose meaning is unclear. Anyone reading or changing the row binding has to guess which call sets text, which toggles visibility and which registers a click. The calls should use the view holder's descriptive operations so the code is readable and maintainable, and every row must look and behave exactly as before: same text, same tag images, same radio-button visibility, and the same click handling.

Right now `convert` chains `helper.a(...)` three times and then `.b(...)`. `a` is used both with a view id and a string, which sets the name, phone and address text, and with only a view id, which registers `R.id.radio_btn` for child clicks. `b` takes a view id and `checkable` and controls whether the radio button is shown. The address span code calls `a` again with the `SpannableString`, and in the no-tag branch with the plain address. These names are unclear. I read their meaning from how they are used here and from the other adapters, where `b` takes a boolean and `a` takes an id alone. The fix is to call the holder's named methods: `setText` for the text calls, `setGone` for the visibility call, and `addOnClickListener` for the click registration.

I want a strict one-to-one rename, not a rewrite. The alternative is to drop to `getView(...).setVisibility(...)` or `setOnClickListener`, as the code already does for `address` and `imageView`. That would bypass the adapter's child-click dispatch and could change behaviour. `setGone` keeps the same polarity: the view shows when `checkable` is true, as `b` did. The text logic must stay untouched. The first `setText` appends two trailing spaces, and the span uses `address.getText().length() - 1` to the end, so it relies on that text already being set on the `TextView`. Order matters here. The plain branch resets the text without the spaces.

The same rename has to be applied consistently in the other adapters, including `setVisible`, `setImageResource` and `setTextColor` where `c` and `d` appear. A test should pin down four things. The name shows as "name(gender)". The radio button shows only when `checkable` is true. The tag image covers the last character for official or default addresses. Tapping the radio button still reaches the adapter's child-click listener.